The download loop in PaperDownloader hard-codes the read length 4096 instead of using the buffer's real size. If the buffer's size ever changes, reads could overrun it or leave it partly unused. The queue reset after an error is also written in a roundabout way. Both should read plainly and stay correct if the buffer changes.

Both reads in the download loop call in.read(buff, 0, 4096). That is valid only while buff holds at least 4096 bytes. If someone shrinks the buffer, read throws an IndexOutOfBoundsException. If someone grows it, the extra space is never filled. Passing buff.length ties the request to the array itself, which is better than adding a second constant that could drift from the allocation. The progress comment still talks about reads of 4096 bytes, so it probably needs a look if the buffer size ever changes. I am leaving alone the habit of adding the final -1 to totalBytesRead, which the existing comment already notes, and the non-short-circuit & in the loop condition.

In the error handler, queue.removeAll(queue) empties the queue by removing the collection from itself. That is indirect, and on some collection types it relies on iterating while removing. clear() states the intent directly and gives the same result: the queue ends up empty and cancelDownload is set. A test should check that a download with a non-default buffer size writes the full file, and that after an exception the queue is empty.